Every place that opens the "SolitarioEsp" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The code should name the mode explicitly so its intent is obvious and lint stops flagging it. Behaviour must stay exactly the same.

Right now opciones1.onCreate calls getSharedPreferences("SolitarioEsp", 0). The same literal 0 shows up in personalizar, Activity1SE, MainActivity and recordutilsSE.records(). The value 0 is what Context.MODE_PRIVATE stands for, so each call already gets private mode. The only problem is readability: a magic number hides the intent. I'll swap the literal for Context.MODE_PRIVATE rather than add a shared helper or constant of my own. The framework constant is self-explanatory and keeps each call site independent. recordutilsSE.records() already exists, but it is used for records. Routing every access through it would change structure, not just clarity.

Each class that doesn't already import android.content.Context needs that import. In opciones1 it is new. MainActivity probably has it already; I should check. The file name and key names stay unchanged, so saved games and options carry over. A quick check that saved-game detection via "ncartas" and option reads still work after an upgrade is enough.